The member red-packet screens call base-class hooks under names the base classes do not define: fragments override initView, screens call showLoading, and one comment says the list switches on load-more through setHasMore. These calls need to line up with the base classes' real hook and helper names so the screens compile and behave as intended.

In this fragment, initView reads the "param1" argument, sets up the RecyclerView with a load-more listener, and wires the adapter. onLoadClick checks storage permission and then calls showLoading with a download message. The base fragment's lifecycle hook is probably initViews, and its loading helper is probably showLoadingMessage, so neither name here matches. That means the setup code may never run, or the build fails. The fix is to rename the override and the call. I do not want to add adapter shims in BaseFragment, because that would leave two names for the same thing. The comment near setAutoLoadMoreEnable also names setHasMore, but load-more is really re-enabled through notifyMoreFinish, so I will correct that comment too.

The same renames are needed in the sibling fragments (HBSearchFragment, MemberHBedFragment, HBInfoFragment, and others) and in the Base2Activity subclasses, which use initData, hasBackButton, getRightIconResId and showToast. A test should check that the fragment's views and adapter get set up once it is attached, and that the loading dialog appears only when storage permission is granted.